SyncUtils still imports `playback.Info` and `util.NotificationUtils` from their old packages, so it no longer lines up with the reorganized download and notification code. Music playback from sync should work with the current download manager and notification helpers, so flash-card voice audio keeps playing and the module compiles.

Right now `startMusicPlayback(music: Info, musicUrl: String)` takes an `Info` from `playback` and hands it as the fourth argument to `MediaDownloadCoroutine`, together with the "وویس فلش کارت" label, `MediaType.Music`, the URL and a null. Other code is moving to `app.velroria.downloadmanager.DownloadManager` and its listener and status types. `FlashCardFragment`, for example, already imports `DownloadManager` from that package and implements `DownloadListener`. So the parameter should be typed as `DownloadManager`. I change that type and point the `NotificationUtils` import at `app.velroria.Velroria.helpers.notificationutils`. A bridging overload that keeps accepting `Info` would leave two paths alive, so I'm not adding one.

I still need to confirm that `MediaDownloadCoroutine`'s constructor accepts a `DownloadManager` in that position. Every caller of `startMusicPlayback`, probably including the flash-card fragment, must pass the manager instead of an `Info`. `NotificationUtils` call sites here should keep the same signatures, but that needs checking. A test should check that calling it with a `DownloadManager` and a URL launches the music download coroutine.